The punch-clock calendar widgets depend on util.ImageLoader only to convert dp to pixels. Both the month cell renderer and the week header bar pull in that class just for this one conversion, which ties the calendar code to an unrelated image-loading utility. Please remove that dependency so the calendar widgets size their text and the week bar's default height without touching ImageLoader. The visible result must stay the same: 15 dp and 8 dp text sizes, and a 40 dp fallback week bar height.

Today PunchClockMonthView's init code calls ImageLoader.dip2px(getContext(), …) four times. Two calls give 15f for selectedTextPaint and textPaint, and two give 8f for todayTextPaint and hintPaint. PunckWeekBar.onMeasure uses the same helper for its 40f exact height when config is null. These calls are the only reason either class imports util.ImageLoader. Pulling an image loader into a calendar view just for a unit conversion is the wrong dependency direction.

I plan to put a static dp2px(Context, float) on PunchClockMonthView. The month view calls it unqualified, and PunckWeekBar calls it as PunchClockMonthView.dp2px, so both import lines can go. I could put the helper in a new shared utility class, but the two calendar classes are the only callers I'm touching. A static on the month view keeps the change small and lets the week bar, which sits next to it, reach it directly. The return type has to work both for Paint.setTextSize and for MeasureSpec.makeMeasureSpec, which takes an int, so it should return an int. I need to confirm that rounding matches the old dip2px, probably value times density plus 0.5, so sizes don't move by a pixel.

The non-null branch in PunckWeekBar still uses config.getWeekBarHeight() unchanged. Other callers of ImageLoader.dip2px elsewhere still need a look, since the other files in this change may include them. A test should check that dp2px gives the same value as the old helper at several densities. It should also check that the week bar measures 40 dp tall before config is set.